The view-holder variable in the extra-task adapters' onCreateViewHolder is named cartHolder, which looks copied from a shopping-cart adapter and misleads anyone reading the code. It should get a neutral name that matches what it holds, so the adapters read clearly and consistently.

In ExtraTaskAdapter.onCreateViewHolder I inflate extra_task_cardview, wrap the view in an ExtraTaskHolder, lazily create the shared progressDialog if it is still null, and return the holder. The local variable is called cartHolder, even though nothing here deals with a cart. ExtraTaskDetailAdapter has the same name in its onCreateViewHolder. The name is only misleading; behaviour is fine.

I rename the local to holder in both adapters. I don't pick something longer like extraTaskHolder, because the type name already says that. The variable is purely local, so there are no call sites to update. The progressDialog setup, the inflated layouts and the returned object all stay the same. Other adapters may carry the same leftover name and probably deserve a look. There is no behaviour to test. Building the project and checking that the lists still inflate their rows is enough.